The shared callback adapter that converts response bodies, receives query tokens and handles editor actions also serves as a cursor callback for the transport library's event store. In that role it casts its captured object to a map keyed by id and fills it from cursor rows. That job has nothing to do with the rest of the class and only works if the captured object happens to have the right type. The adapter should stop serving the event store entirely. Its editor-action behaviour should stay as it is, and the deep-link prompt should still run when the done action arrives.

Today NullSafeBodyConverter implements SQLiteEventStore.a_2<Cursor, Any?>. Its apply walks the cursor with moveToNext and reads column 0 as a long id, column 1 and column 2 as strings. It groups SQLiteEventStore.b entries into one HashSet per id inside the captured map and always returns null. The cast of captured to MutableMap<Long, MutableSet<SQLiteEventStore.b>> is unchecked, so a wrong captured value only fails at runtime. This is the same "one adapter, many interfaces, cast on use" pattern being taken out of SquadMenuHandler, SharedCallbacks and LastNameActionHandler. Those classes are losing their event-store, Firebase and Facebook roles too.

I'm dropping the interface, the apply override and the now-unused Cursor and SQLiteEventStore imports. Wherever the event store still needs this grouping, that logic probably has to live in the store itself or in a dedicated lambda. I still need to check whether any call site constructs NullSafeBodyConverter and passes it as an a_2, because such a call would stop compiling. In accept, the done branch currently calls signUpModel.runAction(DeepLinkPromptAction(signUpModel, 7)). I'll build the DeepLinkPromptAction and call run() on it directly, which keeps the same arguments. I should confirm that runAction added nothing beyond invoking the action, such as scheduling or a guard. If it did, the direct call changes behaviour.

Tests should pin down accept. It returns false for a null action id or any non-done action. For done it runs the deep-link prompt action and returns true. The converter and token-receiver roles are untouched and their existing coverage should still hold.